The app version check can crash if the JSON response fails to parse after the hosting activity goes away, for example on rotation or navigating off. The error message lookup then runs on a detached fragment. A malformed response should still produce the invalid-response message instead of a crash.

Right now, when the background task in AppVersionCheckTaskFragment fails to parse the response, it marks mWebResponse as an error. It then calls the fragment's getResources() to load R.string.api_invalid_response. That call goes through the fragment's host. If the fragment has been detached by the time the task finishes, which happens on a configuration change or when the user leaves the activity, getResources() throws IllegalStateException. That exception comes from a background thread, so it probably takes the app down.

My fix is to capture context.getApplicationContext() in onAttach and read the string from it. The application context lives for the whole process, so keeping it holds no activity reference. I make the field volatile because the worker thread reads it after the main thread writes it. I don't switch to getActivity() or requireContext(), because those return null or throw once the fragment is detached. A test should let the task finish a parse failure after the fragment is detached and check that the response carries the invalid-response message with no exception.